In the payment refund handling, the local variable that holds a payment record's existing extra-content notes is named `exponent`. That name is misleading, since the value is the prior text that the refund note is appended to. Rename it to something that says what it holds, so readers aren't confused. Behaviour must stay exactly the same.

In the refund path of PaymentBusinessServiceImpl, after the order query succeeds, the code reads paymentHistory.getExpcontent() and falls back to an empty string when it is empty. The result goes into a local called `exponent`. It then appends the current date plus the cash and insurance refund amounts from the response body, and writes the whole string back with setExpcontent. The name `exponent` suggests a math quantity, but the value is the existing expcontent text. `expContent` mirrors the getter it comes from, so I'll use that.

This is a naming cleanup, in line with similar tidy-ups elsewhere such as `param1` becoming `frontRequest`. The empty-check fallback, the concatenation order, the message text and the setters for the refund IDs all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing refund tests still producing the same expcontent string.